The TodoSearchPersonResultScreen destination renders its content through a composable with an unclear name, zalbeZoScreen, which says nothing about what it shows. Give the screen composable a name that matches the destination, so the navigation code reads clearly and is easy to trace.

Right now the render() extension on DestinationScope<TodoSearchPersonResultArguments> in TodoSearchPersonResultScreen just calls zalbeZoScreen(), which is imported from com.bumptech.glide. The name is unclear and doesn't match the destination, so anyone reading the navigation wiring can't tell what gets drawn. I'll rename it to todoSearchPersonResultScreen, following the destination object's own name, rather than adding a wrapper or an alias that would leave the odd name in place. The import moves to the new name but stays in the same package, and render() keeps calling it with no arguments.

The composable has to be renamed where it is declared. Any other callers or previews that still use the old name need a look and an update, otherwise the build fails. Nothing changes at runtime, so I'll check this by compiling and by opening the destination and seeing the same screen as before.